In CallbackLambda, case 5 casts the callback result to the opaque type Pi.n_2 and checks for Pi.j_2. Readers cannot tell what these stand for. The cast and unwrap check should use the real Kotlin reflection scope types, so the intent is readable and matches the other files already moved to named types.

Today case 5 calls the non-null callback and casts its result to Pi.n_2. If the value is a Pi.j_2, it returns that value's h() result, and otherwise it returns the value itself. The comment repeats those unclear names, so it says nothing about intent. From the h() unwrap, these are probably the member scope type and its adapter wrapper. I plan to use MemberScope and AbstractScopeAdapter from kotlin.reflect.jvm.internal.impl.resolve.scopes, matching sibling files that now use GivenFunctionsMemberScope and related descriptor types. It still needs a look whether both named types really declare or expose h(), and whether Pi.n_2 and Pi.j_2 are the same classes under other names. If they are not, the cast will fail at runtime instead of at compile time.

Only the imports, the cast, the is-check and the comment change. The when expression keeps the same shape: the adapter is unwrapped through h(), anything else passes through, and a null callback still throws NullPointerException. A test should pin down three behaviours: an adapter result returns its h() value, a plain MemberScope comes back unchanged, and a result of the wrong type still fails the cast.